The FARO stand screen breaks when the picture sources are unavailable. If the backend server cannot be reached when the screen opens, the loading state never ends, and point clouds already saved on the phone are not drawn. If the server knows where a scan's picture sits but cloud storage has no image for it yet, loading also never settles. I want the screen to finish loading in both cases and show whatever it has. A missing picture should hold its place on the plan and show up the next time the screen opens after it reaches storage. The tests should cover both cases.

In PlanFaroStandPresenter, each floor picture triggers a call to mScanApi.getFaroPlyPicInfo. A shared counter, result[0], is bumped in the success handler, and once it reaches floorPlanPictureList.size() the emitter sends netFinish and collectFinish. Those two signals drive the rest of the pipeline. The error handler only logs the error and calls throwableStr. It never bumps the counter and never emits, so with the backend down the pipeline waits forever. The loading indicator stays on, and a PLY already saved on the phone for stand B is never drawn. throwableStr also runs on an io thread, which is probably wrong for anything that touches the UI.

My fix is for the error branch to count itself just like a success. It increments result[0] and emits netFinish and collectFinish when it is the last one. throwableStr moves onto AndroidSchedulers.mainThread() with scheduleDirect. With failures counted too, the counter is now updated from both callbacks for several floor pictures at once. I will switch observeOn from Schedulers.io() to Schedulers.single() so those updates run one at a time. A plain int array is not safe under concurrent increments, and a single thread seems a smaller change than making it atomic.

The second gap is the per-picture download from cloud storage. On success the callback sets the entry's file path, while onFailure and onFileNotFound do nothing. Later code probably decides from the file path whether an entry is ready, so a picture missing from storage stalls collection. I will set the same path, path plus getOriginalFileName(), in both failure callbacks. The entry then goes through as a PlyMatrixBitmap with a null bitmap. The plan keeps a slot for it, loading ends, and a later open finds the file on disk or in storage and draws it. I will still check how the path is used further down before relying on this.

While tracing the redraw I found that once the PNG matrix bitmaps arrive, frameBitList.clear() runs before the new ones are added. That wipes every frame in the list, not only the PNG ones from the last pass, and probably drops ply-derived frames. I will keep the list of PNG bitmaps added last time in a new field, remove just those, and then add the fresh list.

For tests, the existing helper openFaroStand both taps btn_faro_stand and builds the activity. To stop the server between the tap and the screen opening, I need the intent alone. So I will split out a helper that returns the intent and have openFaroStand build on it. The code that saves stand B's ASCII PLY and its FaroPlyDao record is pulled out too, so a second test can use it.

One new test saves stand B's PLY, taps through, then halts Backend before building the screen. It then waits for stand B to be drawn and asserts that loading is off. The other halts FaroPlyServer and starts Backend with faro_ply_pics.json while storage is empty. It checks that the composite view holds exactly one entry with a null bitmap and that loading is off. Then it puts a JPEG into Oss at the expected key, reopens the screen from the same intent, and waits until that entry has a bitmap.